A cleanup of the house-price calculation class, which is hard to read in a few places. Some local names are misleading: a search builder is named as if it queried gender, and the geo-distance filter has a meaningless numbered name. The nearby-address lookup also takes a roundabout path to report the distance. It writes the rounded distance into each hit's source map, then reads it back, and it has a leftover lookup whose result is discarded. The goal is clearer names and a direct path for the distance, with the same query results and the same rounded "range" values.

Today calculateHousePrice builds a SearchSourceBuilder called sourceBuilderGender. Its query picks user_lat_lng records that have a Lat, a Lat above -120, and no AnjukeHousePrice, capped at 4000 hits. Nothing about it concerns gender. The name is probably copied from another query and now misleads anyone reading it. I'll rename it to sourceBuilder and leave the query and the SearchRequest wiring exactly as they are.

In the nearby-address method, the geo-distance filter is held in location1. It is set only for the "km" or "m" unit and otherwise stays null, which means no distance limit. It is then passed to postFilter. The name says nothing about what the variable holds, so distanceQuery is the better choice. The null-for-other-units behaviour has to survive the rename, because postFilter still receives null in that case, exactly as it does today.

The real clutter is in the per-hit loop. It reads sort value 0 as a Double, wraps it in a BigDecimal, and calls hit.getSourceAsMap().get("Location") without using the result. It then takes the source map, puts the distance rounded with setScale(0, ROUND_HALF_DOWN) under "geoDistance", and immediately reads that key back to put into map as "range". The round trip adds nothing, and it also relies on getSourceAsMap handing back the same map instance on each call, which I'd rather not depend on. I could keep writing "geoDistance" into the hit in case something downstream reads it. But the only reader in the method is the very next line, and the hit is not put into the result list, so I'll put the rounded BigDecimal straight into map under "range". The unused "Location" lookup goes too. The rounding mode and scale must stay identical, so "range" keeps the same type and value. The existing comment about rounding still applies. The comment describing the round trip no longer fits once it is gone.

The elapsed-time line divides a float by (float) 1000. With the left operand already a float, a plain 1000 promotes the same way, so the cast can go without changing userTime or the printed message.

For tests, the main thing to pin down is that each entry added to arrayList gets "range" set to the distance rounded half-down to scale 0, the same as before. Two useful cases are a sort value of 1234.5 giving 1234 and 1234.6 giving 1235. A unit other than "km" or "m" should still run with no distance filter. For calculateHousePrice, the request it builds should still carry the same bool query and the size of 4000.